The login callbacks and the other request handlers use unclear names. A request callback has a hook called onFinish2, failures arrive in onFailure, and the key-value store handle is called kv. It is hard to tell which hook runs in which case. QuietLoginCallback is the silent login path for logins the user did not start. Its names should match LoginCallback and the rest of the network layer, so both login paths read and behave the same way.

QuietLoginCallback extends BaseCallback<LoginResult>. onSuccess calls dismissDialog, writes "TOKEN" and "LOGIN_PHONE" through KVStore.kv, and then forwards the result to the ResultListener if there is one. onFailure dismisses the dialog and passes exception.message to the listener without showing a toast. onFinish2 only dismisses the dialog. LoginCallback, RoomTypeHelper and VerificationCodeViewModel are moving to the clearer network layer in the same step: LoadingObserver, onError, onLoginRequired, dismissLoading and KVStore.mmkv. If this class stays on the old base and names, it no longer lines up with LoginCallback. The comment in this class promises the two leave the same stored state.

The change here is a rename and nothing else. The class now extends LoadingObserver and overrides onError and onLoginRequired. It calls dismissLoading in all three hooks and writes the same two keys through KVStore.mmkv. The missing toast is the only thing that sets this class apart, so onError must still only notify the listener, and the null check on callback stays. The DialogProvider import and the constructor still need a look, to confirm LoadingObserver accepts the same provider argument. A test should check that a successful quiet login stores the same TOKEN and LOGIN_PHONE values as LoginCallback. It should also check that a failure reaches the listener's onError with the message and shows no toast, and that the loading indicator is dismissed in all three outcomes.